Several Rx subscription classes, including ResponseCacheSaver, refer to the subscriber through the unclear type name `r.c_2` instead of RxJava's `rx.Subscriber`. The code is hard to read and tied to an odd alias. The subscriber types should be spelled plainly as RxJava types, with behaviour unchanged.

Right now ResponseCacheSaver's `call` casts the incoming subscriber to `r.c_2` and passes it to `associate_chase_makeNewMapping`. That method declares its parameter as `r.c_2` and hands `r.c_2.class` to `PatchProxy.proxy` as the parameter-type array. The comment says the cast throws if the subscriber is anything else. I want every one of these places to name `rx.Subscriber`. The cast, the method signature and the `Class[]` entry all have to agree, or the proxy's type descriptor no longer matches the real parameter. I keep the fully qualified name here, matching how the file already refers to the type, rather than adding an import.

The same rename runs through the sibling OnSubscribe classes. Where a file uses `Observable.b` or the chained `t`/`l`/`p`, those become `create`, `subscribeOn`, `observeOn` and `subscribe`, along with the scheduler calls. The redirect ids such as 26305 stay fixed. A test should check that subscribing still reaches the mapping method, and that a non-Subscriber argument still fails the cast.